The ukulele and guitar tuner tests each carry their own private copy of the same helper that taps a row on the tuning wheel to pick a tuning. The two copies differ only in the activity type they accept. Each new string-instrument test would need a third copy. Any change to how a test picks a tuning would then have to be made in every copy. I want one shared way to pick a tuning from these tests, next to the other shared tuner test steps. The tests' behaviour and assertions should stay exactly as they are.

Right now UkuleleTunerActivityTest and GuitarTunerActivityTest each define a private static choose method. It looks up the WheelView by R.id.wheelview and calls performItemClick(null, row, row). The only difference is the parameter type, UkuleleTunerActivity or GuitarTunerActivity. Nothing in the body needs either subclass: findViewById is available on any Activity. The tests already lean on a shared helper, StringTuners, for start, listen, tuneEachString, review and stopListening. Choosing a tuning belongs there too.

I'll add a static choose(Activity, int) to StringTuners with the same body, plus the WheelView import it now needs. I'll delete both private copies and call StringTuners.choose at every site. In the ukulele test those are the three tests that pick LOW_G_HALF_DOWN, and in the guitar test the three that pick C_STANDARD. A generic type parameter or a base test class would also remove the copies. A plain Activity parameter fits the existing static-helper style better and is enough.

In the guitar wheel test, a local wheel variable was declared after choose and only used for the visibility check. That test also read the adapter through an inline typed findViewById. I'll look up the wheel once, before the adapter assertions, and reuse it for the check after idling the main looper. The view is the same instance, so the check still holds. Whether the ukulele test still needs its own WheelView import is worth a look, because it still reads the adapter.

No new test is needed. The existing ones must pass unchanged. They already pin the chosen row's labels, the per-string meters and the review playback, so they show the shared choose behaves like the removed copies.